The application class's startup code is hard to follow. It applies the night-mode setting and guards the one-time Koin start through helpers and a lock object whose names say nothing about what they do, and its comments refer to those unclear names. Anyone checking how the saved dark-mode preference becomes the app's theme, or why a second Koin start fails, has to chase those helpers down first. Startup should read plainly in terms of the framework calls it actually makes, with the same behaviour as today.

In onCreate the code initialises and mutes MobileAds, calls p_2.m(1), builds a KoinSetup, and then, inside a block synchronized on e_2.p_3, creates a KoinApplication and throws KoinAppAlreadyStartedException if GlobalContext.INSTANCE.getOrNull() is not null. After that it reads "darkModeValue" from the default SharedPreferences. A value of 25 leads to p_2.m(2), 26 to p_2.m(1), and anything else, including a missing key read as 0, to p_2.m(-1). The integers match the AppCompat night-mode constants: 2 forces night, 1 forces day, -1 follows the system. So p_2.m is probably just the default-night-mode setter. I will call AppCompatDelegate.setDefaultNightMode directly with the same arguments and update the comments that name p_2.m. I am keeping the numeric arguments so each branch stays easy to compare with the existing mapping.

The lock is the delicate part. The existing comment says the lock makes the check and the assignment of e_2.q atomic. I will synchronize on GlobalContext.INSTANCE, the object the check reads, so the lock's meaning is obvious where it is used. That only helps if every other place that starts or stops Koin locks the same object. I still need to check how KoinSetup and the rest of the startup path synchronise before I rely on that. The comment that refers to "the assignment of e_2.q" gets reworded to describe the check and the start, since that field name says nothing to a reader. Once nothing references them, the d6.e_2 and f.p_2 imports go.

Nothing else about behaviour should move. The early setDefaultNightMode(1) still runs before the preference read, and the final branch still overrides it. A test should cover each case: 25 maps to mode 2, 26 to mode 1, and 0, a missing key, and some unrelated value all map to -1. A second Koin start in the same process should still raise KoinAppAlreadyStartedException.